Our static logging helper is still called `Log`, and that name is too generic. It reads poorly next to other libraries' logging types and is easy to mix up when imports are resolved. The helper is being renamed to `Logger`, and every caller has to follow, starting with the signature verification code and the UI and REST classes that share the same calls. Nothing about what gets logged may change: the same levels, the same messages and the same exception logging. After the rename the project has to compile and behave exactly as it does today.

Today the verification class logs throughout through static calls on `Log`. It uses `logTrace` when it announces evidence records or the revocation check date, `logWarning` for insufficient evidence records, missing CA certificates and OCSP responses it cannot evaluate, `logVerbose` for the archive timestamp date and missing intermediate CAs, `logError` for key usage problems and null report messages, and `logException` in nearly every catch block. The signature controller, the OCSP panel and the remote signature service use the same helper with `logInfo`, `logError` and the others. None of these calls does anything beyond handing a string or a throwable to the helper.

The need comes from the helper's name, not from its behaviour. `Log` is being renamed to `Logger`. Every call site that still says `Log.` stops compiling, or worse, resolves to some other `Log` type if a matching import happens to be present. So this file has to switch to `Logger` everywhere, along with the other classes that change with it and probably more callers elsewhere in the project.

I considered leaving a thin `Log` class behind that delegates to the renamed one, so callers could move over gradually. That would keep the ambiguous name alive and give us two ways to do the same thing, and the point here is to end up with one. A static import of the methods would also avoid naming the class at the call site. But it hides where calls like `logWarning` come from, and it differs from how the rest of the code calls the helper. A straight rename of the qualifier at each call site is the smallest and most uniform option. The method names are kept: `logTrace`, `logVerbose`, `logInfo`, `logWarning`, `logError` and `logException`. I am assuming the renamed class exposes them with the same signatures, which I still need to confirm against its definition.

Only the qualifier changes, so I must not alter any argument. The concatenated messages, the pluralisation built on `isPlural`, the localized text from `Messages.getMessage` in the qualified-signing trace, and the `ErrorMessage` codes added next to many of the log calls all stay as they are. The calls inside `catch` blocks keep their order: in the OCSP branches, `logWarning` runs before `logException`, and in the evidence record branch, `logException` runs before `logWarning`. If that order flipped, the log output would change for anyone reading it.

Beyond the call sites, I need to check each file's imports. Any import of the old `Log` type has to point at the new `Logger`, and in some files a `Logger` from another package could already be imported. That would be a real clash, and I need to look for it. There is also probably a sweep of the remaining callers across the project. Going by the shared pattern of these files, a project-wide search for `Log.log` should find the rest.

There is no behaviour to test here, so the main check is that the whole project compiles with no leftover reference to the old name. If there is a test that captures log output, or a verification test that asserts on messages, it should still see the same text at the same level. One example is the warning when an evidence record is not sufficient, or the warning when no CA cert is known for OCSP. A verification run over a known signature should produce the same report messages and the same result code before and after the rename.